In the roll-button tests, the release test and the cancel test each check separately that the shake sound has stopped, that every dice layout is enabled again and that no face changes while time ticks on. If one copy is updated, the other can silently fall out of step. Both should share one definition of "rolling has stopped," so that a release and a cancel are held to exactly the same expectations.

Right now the release test ends by checking that shakeSound is not playing, that each RelativeLayout in activity.layouts is enabled, and that every set from facesWhileTicking(activity) has size 1, with the message "no roll after release." The cancel test sends ACTION_DOWN and then ACTION_CANCEL and repeats the same three checks, differing only in the message "no roll after cancel." Both touch endings are meant to stop the shake, unlock the dice and stop the rolling. Two hand-kept copies invite drift, so I'll pull them into one static helper, assertRollingStopped(MainActivity), and call it from both tests. It declares InterruptedException because facesWhileTicking probably waits or ticks, and a short doc comment says it covers both a release and a cancel.

The release test keeps its own extra checks: the button scale returning to 1, rollSound playing, and the first roll's player reaching ShadowMediaPlayer.State.END. Those belong to release only and stay put. The checks I move keep their order, so the release test now checks the shake sound after the roll sound instead of before. That is harmless, because the shadow state is already settled by then. The shared failure message has to fit both cases, so I'll word it as "no roll after the touch ends." Test coverage stays the same. This only removes the duplication.